The photo upload test and the resume upload test each contain their own copy of the code that signs Sam in with the password grant and clears the session afterwards. Tests in this area should have one shared way to sign in and sign out, so that a change to the sign-in or sign-out steps is made once. Right now it must be made in every copy, and the copies can drift apart.

PhotoUploadFragmentTest's private signInSam posts a password grant for sam.roe@mail.example to the token endpoint. It fills TokenStore's jwtToken, userToken and candidateId, then writes JwtToken and UserToken into the "UserFile" preferences. Its @After signOut clears those preferences and nulls the three TokenStore fields. ResumeUploadActivityTest has nearly the same code inline before it builds its ProfileRepository. ProfileEditorsSupport is already a shared helper object for these tests and already sets TokenStore.candidateId, so it is the natural home for both steps. That is better than a base class the tests would need to extend.

I'll move the two bodies there as signInSam and signOut, and add the FormBody import the helper needs. Then I'll make both test methods one-line delegations, keeping their names and the @After annotation. The resume test still reads prefs after signing in, so it calls the helper first and then fetches the preferences. The PhotoUploadFragmentTest imports for OkHttp and JSONObject may go unused; that needs a look. No new test is needed. The existing upload tests should still pass, and a test that runs after them should still start signed out.